The track overlay code no longer compiles against the current straight-line rule helpers and the continuous travel gap policy. Its calls to the distance, counter, max-speed and gap-threshold functions use argument names that those functions no longer declare, so the build breaks at these call sites. The same kind of mismatch shows up in a few neighbouring files. I want the overlay to build again and to keep computing exactly the same distances, counters and thresholds as before, because the straight-line gap detection on drawn tracks depends on these values.

There are two places in the overlay that walk consecutive track points. Both compute a haversine distance, update a no-signal counter, resolve a base max speed for the current sport type, and then ask RecordingContinuousTravelGapPolicy.thresholdMeters for the gap threshold. The logic is fine. What is wrong is how the arguments are passed. The code uses named arguments such as lng1/lng2, timeDiffSeconds, previousCounter, maxErrorDistanceTipsMeters and counter. The helper functions now expect lon1/lon2, durationSeconds, noSignalCounter and speed. Kotlin rejects a named argument that does not match a declared parameter, so each of these calls is a compile error.

For StraightLineRuleHelper I will keep named arguments and change them to the names the helper declares. Named arguments are what protect these calls from silent swaps, and several of the values have the same numeric type (distance and duration, for example). For thresholdMeters the names at this call site are also probably out of step with the declaration. The call already ends with two bare false values, and mixing named and positional arguments only works if every named argument is also in its correct position. So I will pass everything positionally here, and check the order against the declaration. The expected order is: base threshold, distance, wall-clock delta in seconds, previous accuracy, current accuracy, previous speed, current speed, then the two flags. Renaming the policy's parameters to fit this caller would be the other way, but that reaches into code other callers probably rely on.

The values passed must stay exactly the same; only how they are bound changes. In the first loop, resolveMaxSpeed is called inline and receives nextCounter. In the second loop, it is assigned to baseSpeed first and receives counter. currentBaseStraightLineThresholdMeters now binds to a parameter called speed, which reads oddly, but it still goes to the same slot it did before. The time-gap handling also stays as it is: normalizedTimeGapSeconds in the first loop, and the clamped normalizedTimeSeconds in the second, where the comment gives 500 ms becoming 1.0 s and 4500 ms becoming 4.5 s. The wall-clock delta passed to the policy is still the raw later point's time minus the earlier point's time (point.time minus previous.time, or end.time minus start.time), divided by 1000.0.

Nearby code has the same drift. A decorator class passes phase/meta to TrackDetailPerfTrace.logEvent, which now takes status/fields. A paging function reads cursor and list-item fields under older names. Those get matching renames so the module builds as a whole. Any other caller of these helpers probably needs the same check.

A test should compute the threshold for a fixed pair of points and assert it matches a known expected value. The two accuracy values should differ from each other, and so should the two speed values, so that a swapped positional argument changes the result and is caught. That matters most for the positional thresholdMeters call, which the compiler cannot protect against transposed doubles. Building the module is the first check, since the current failure is a compile error.